The download-progress broadcast receiver used by the cached-class screen is a top-level class with a `$` in its name, `CacheClassActivity$MyReceiver`. That name reads like a compiler-generated inner class and is awkward to reference and search for. Give it a plain, descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now `CacheClassActivity` keeps a `receiver` field typed as `CacheClassActivity$MyReceiver`. In `onCreate` it builds one, passing `this`, and registers it for the "com.baidu.bgbedu.videodownload.manager.main.recervier.filter" action. The receiver is its own top-level class that holds a final reference to the activity. Its doc comment says it is registered without a Handler, so `onReceive` runs on the main thread and edits the activity's lists there. The `$` in the name makes it look nested when it isn't, and I'm not sure why it ended up that way. I'll rename the class to `CacheClassReceiver` instead of turning it into a real inner class. Keeping it top-level avoids changing how it gets at the activity.

This is a pure rename. The class moves to a matching file, and both its declaration and constructor take the new name. The activity's field type and constructor call change too. I still need to look for any other references to the old name elsewhere in the project, such as manifest entries, other activities or reflection strings, and update them. No logic changes, so the test that matters is a build and a smoke check that download-progress broadcasts still update the list.